The composable that stacks an optional image, title and description above up to two rounded buttons does not compile. It references `Color.d`, which is not a real colour. It calls a `ComposeNodeHelper` spacer helper that the module cannot resolve. It also calls the text-tint and text-button-colour style helpers in a form their real signatures do not accept. The screen should build again and look as intended: a white full-screen background, with the content and buttons kept apart by flexible space. Several other uikit components have the same kind of breakage and need the same fix.

Right now the Box background uses `Color.d` and the Column places `Spacer(ComposeNodeHelper.spacerModifier())` in two spots. The first is above the image. The second sits between the texts and the buttons, and the nearby comment says it uses the same modifier as the first. Neither `Color.d` nor the `com.ComposeNodeHelper` import resolves, so the file fails to build. The background is meant to be plain white, so `Color.White` is the right replacement. Each spacer only has to soak up free vertical space, so `Modifier.weight(1f)` in the ColumnScope works and needs no helper. Using the same weight on both spacers splits the leftover space evenly, which is probably the intent. It also keeps the comment about the matching modifier true.

The style calls are off as well. The description passes the body1 typography through `tintTextStyle(tint = …)`, but the helper seems to be an extension on TextStyle, so I'll call it as `body1.tintTextStyle()`. The secondary button passes a named `fbsColors` argument to `textButtonColors`. Other code calls it as `textButtonColors(FbsTheme.colors)`, so a positional argument is the safe form. I'll still check that the parameter name really doesn't match.

Other components have the same problems: `Color.d` in the switch thumb, invalid `FontWeight` members, placeholder typography and icon references, and `buttonColors` used as a property. Those are fixed alongside this one. A preview or screenshot test should confirm the white background and that the image block and the buttons stay vertically separated, with no stray gap when a button is missing.